Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know or be told, often by a comment, that 0 means private mode. The mode should be named explicitly everywhere, with no change in behaviour or stored data.

In SuraTextFragment, both the read in the view setup and the write in onPause open "SAMPLE_PREFERENCE" with the literal 0. The same pattern repeats in other places. SuraFragment and SuraAdapter read "language_key". LanguageClickListener writes it. Several prayer activities read "firebase_kay". Some of those sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" whose only job is to explain the magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant changes only readability. The same files are still opened with the same keys and defaults.

Fragments, adapters and listeners are not Context subclasses, so they use Context.MODE_PRIVATE and need an android.content.Context import where one is missing. SuraTextFragment needs that import. Activities inherit the constant, so the bare MODE_PRIVATE is enough there. Once the constant is in place, the explanatory comments should be trimmed or reworded. Any other getSharedPreferences calls with 0 probably need the same treatment. No new test is needed beyond checking that saved scroll positions and language choices still restore.